The seek bar listener that drives the profile screen's background rotation and colour tint has parameter and local names that say nothing: the progress value is `i`, the from-user flag is `z`, the clamped value is `min`, and the angle is `f`. Anyone reading or changing the hue math has to work out what each one holds. I want the names in onProgressChanged to say what they mean, matching the clearer naming going into the other seek bar and gesture listeners. The behaviour must not change: same rotation, same shift and clamp, same tint.

Today onProgressChanged in ProfileColorSeekListener takes `(SeekBar, int i, boolean z)`. For kind 0 it rotates `bgIconView`: progress at or below 50 gives `(-360) * (50 - i) / 50`, and above 50 gives `(360 * (i - 50)) / 50`. The default branch shifts `i` down by 100, with 100 mapping straight to 0. It clamps the result into ±120 as `min`, then scales to radians as `f`. If `f` is not zero it builds cos/sin terms for the colour matrix. The comments already explain this math, but the variable names work against them.

My plan is a pure rename. `i` becomes `progress`, `z` becomes `fromUser`, `min` becomes `clamped`, and `f` becomes `angle`. These match the names the Android callback uses and the ones I'm giving PatternSeekListener and EraseSeekBarListener. `progress` is reassigned in the default branch. That is fine, since the parameter isn't final here, so reassigning the parameter stays valid. I'll leave `f3`, `f4`, `f5` as they are for now. They are matrix coefficients, and naming them well needs more thought than this pass allows. Bringing the lambda and coefficient names up to standard can come later.

The point to watch is that every use gets renamed together, so nothing still refers to `i` or `f`. I also need to check that no new name clashes with another local in the method. `cos` and `sin` already exist and stay as they are, and the later matrix code probably reads `cos`/`sin` rather than `f`, but I'll check that. Behaviour is unchanged, so the arithmetic and the integer-division truncation stay the same, with 51 still giving 7. A test should pin down that rotation for progress 0, 25, 50, 51 and 100, and that tint progress 100 leaves the identity matrix while 160 gives a π/2 angle, both before and after the rename.